The generated setting screens override the framework callbacks under different names: dispatchEvent, refreshView or updateView for lifecycle events, and dispatchRequest for remoting results. The base callbacks are now called onEvent and handleResult. Until each screen, including MailSettingScreenSymbol, overrides those names, it stops deferring its work through UiThreadExecutor.runTask and stops building. Every screen should keep routing both callbacks onto the UI thread under the new names.

MailSettingScreenSymbol currently overrides dispatchEvent(LifecycleEvent, Object...) and dispatchRequest(Model, LifecycleEvent, RemotingResult, boolean, Object...). Each override wraps the call to the superclass in a Runnable and hands it to UiThreadExecutor.runTask with an empty tag and a 0L delay. The same wrapping shows up in MailSettingScreen, GraphSettingFragment, PushSettingFragment and OrderSettingScreen, though the event override there goes by dispatchEvent, refreshView or updateView. The base hierarchy is moving to one pair of names, onEvent and handleResult. Once the superclass, probably SymbolSettingFragment, drops the old names, the @Override annotations here no longer compile and the MailSettingScreenSymbol.super calls point at nothing.

I rename both overrides and the super calls inside the Runnables, and keep the signatures, the final captured parameters and the runTask arguments exactly as they are. I don't want to add forwarding shims for the old names, because that would leave two entry points. The comments that still mention dispatchEvent also need a look. Other subclasses get the same rename, and PushSettingFragment's afterViews becomes markStarted. A compile of every subclass is the main check. A test should confirm that calling onEvent or handleResult reaches the base implementation only after the UI task runs, with the arguments unchanged.